Selecting an entity's virtual elements through the JDBC data store fails or misbehaves today. Virtual elements have no database column, yet they are put into the generated SQL. Such queries should just leave them out and return only the real columns, so that views with virtual display texts can be read and the texts filled in after the read.

Right now `items(Query, CdsEntity)` resolves stars and unfolds inlines. Then, for each element ref, it looks up the `CdsElement` with `CdsModelUtils.findElementByPath`. A ref with no matching element, or a non-structured element, goes through unchanged. Structured elements are replaced by their leaf elements. Nothing checks `isVirtual()`, so a virtual element such as a display text goes into the select list as if it were a column. The SQL then probably names a column that does not exist.

The fix is to return an empty stream for a found element that is virtual, before the structured check, so the other paths stay as they are. Filtering here rather than at SQL generation keeps everything downstream working on a list that only has real columns. Elements that cannot be resolved still pass through as before. It is worth checking whether star resolution can bring in virtual elements too; they would be dropped here either way. Whether virtual leaves inside a structured element are also skipped still needs a look. I'll update the Javadoc. A test should select `name` and `nameText` from authors by id and assert the row holds only `name`.